The event publishing in the location list row goes through R5.c_2, whose calls like d() and n() say nothing about what they do. Readers cannot tell which events are posted or how. The row should post its selection events through the standard greenrobot EventBus API, same as before.

Today LocationListItemView imports R5.c_2. clear() calls c_2.d().n(new SelectedLocationClearedEvent()) and does not clear the row itself. locationClick() posts a LocationSelectedEvent built from selectedLocation the same way. The names c_2, d() and n() are unclear. The same wrapper handles posting, sticky posting, registering and unregistering in other classes, and l_2 marks their subscriber methods. That makes it hard to tell which calls deliver ordinary events and which deliver sticky ones.

Judging by usage, d() probably returns the default bus and n() is a plain post. So I will import org.greenrobot.eventbus.EventBus here and call EventBus.getDefault().post(...) in both methods. I'm not hiding this behind a new helper, because a helper would bring back the same indirection. The other places that use c_2 and l_2 need the same rewrite, and I have to keep each mapping exact. The q() call probably becomes postSticky, so sticky delivery is kept. s() and w() probably become register and unregister, so registration and unregistration stay paired. l_2 becomes @Subscribe with the same threadMode. Some of those files also swap AttendeesResources for their module's R. A test should confirm two things. clear() delivers exactly one SelectedLocationClearedEvent and does not clear the row. locationClick() delivers a LocationSelectedEvent carrying the current selectedLocation to a registered subscriber.